In the playlist manager service, `onHandleIntent` declares a method-level `status` local. Every branch assigns a `PlaylistStatus` value to it and on the next line passes it to `setStatus`. Nothing else ever reads it. The extra variable and the paired lines make the load, expand and save branches harder to scan. A reader may also wonder whether `status` is read later, though it never is. I want this cleaned up so that each status transition reads as one direct statement. Behaviour must not change: the same statuses, set in the same order, with the same broadcasts and early returns.

Today `onHandleIntent` declares `PlaylistStatus status` at the top. Every transition follows the same pattern: assign a constant such as LOADING, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, ERROR_EXPANDING, CANCELLED_EXPANDING, EXPANDED or SAVING to `status`, then call `setStatus(status)`. In the parts of the method I am changing, `status` is never read anywhere else. It is not passed to `broadcastError` and it is not compared. It is only a relay between the constant and `setStatus`.

There is no bug here, only noise. The local is declared once and reused across three unrelated action branches. That makes it look like shared state, as if a later part of the method might depend on the last value written. I need to confirm there is no reader I haven't looked at, especially in the save branch past the part I am editing and in the load-success path. If any code there still reads `status`, removing the declaration will not compile, and I will find out at once rather than through a silent behaviour change.

The fix is to pass each constant straight to `setStatus` and delete the declaration. I considered keeping the local but scoping it inside each branch. That would keep the two-line pattern for no benefit. I also considered a small helper that sets the status and broadcasts the error together. The calls to `broadcastError` differ in their arguments, though: sometimes `filename`, sometimes `currentPlaylist.id`, sometimes `playlistId`, sometimes null. Some paths also have no broadcast at all, such as EXPANDING, EXPANDED and SAVING. A helper would hide those differences and widen the change beyond a pure cleanup. The direct call is the smallest edit that removes the indirection.

On edge cases, the order of side effects must stay exactly as it is. `setStatus` still runs before `broadcastError` and before each `return`. The EXPANDED path still sets its status before `AudioService.onPlaylistExpanded(playlist)`. I am not touching the cancellation checks on `_cancelled` and `_expander.isCancelled()`, the null check on the filename, or the null check on `currentPlaylist`. A cancelled build still reports CANCELLED_EXPANDING even when a playlist came back. I am also leaving the `maxAge` default as it is, 24 * 60 * 60 * 1000 with the comment saying it is one day.

Nothing outside this method should need to change. `setStatus` keeps its signature. The surrounding comments stay accurate, since they describe the status values and not the local variable. No other file is involved.

A test should pin down the sequence of statuses passed to `setStatus` for each path. Load with an empty or null filename should produce LOADING then ERROR_LOADING, plus a broadcast with a null playlist id. Expand with no current playlist should produce EXPANDING then ERROR_EXPANDING. Expand while cancelled should end in CANCELLED_EXPANDING. A successful expand should give EXPANDED before AudioService is notified. Save should start with SAVING. If such tests already exist, they should pass unchanged, and that is the main check that this is purely a readability change.